The free-contract test in ContractsTest depends on the exact read and download counts the server returns for the first hot contract. It waits for "已阅读1201次" and expects "已下载320次". Those counts go up whenever anyone opens or downloads the contract, so the test fails once the live data changes. The test should accept counts that have grown. It should also check what it currently skips: that downloading the contract raises the shown download count by one when the detail is opened again.

Right now freeContractShowsItsDetailAndDownloadsIntoMyDownloads opens the first hot contract and calls waitForText for the literal "已阅读1201次". It then asserts that the detail shows "已下载320次" along with "劳动合同" and "价格：0.0元". Both counters grow with real use, and this test's own download adds to one of them, so exact strings are probably stale already or will be soon. Later the test opens the same contract again and waits for "已收藏", but it never looks at the download count after downloading.

I want to read the number out of whichever shown text begins with a given label, such as 已阅读 or 已下载. For each text in texts(activity), I check whether it starts with the label, strip every non-digit, and parse what remains. If no such text is present I return 0, so a wait on reads keeps polling until the view has filled in. With that, the read check becomes a waitUntil that the count is above 1200, and the download count is recorded and must be at least 320. Loose lower bounds keep the test meaningful without tying it to one snapshot. I avoid matching with a regex across all texts because startsWith on the label is simpler and enough here.

After the download and the reopen, once "已收藏" shows, I assert that the download count equals the recorded value plus one. That pins down that the download was counted. One risk is someone else downloading the contract during the run, which would break the assertion. I accept that as unlikely.